Any screen that asks for the live system-bar and display-cutout insets crashes at once. The accessor for them only throws "not joined yet", and nothing records the insets anywhere. Screens need these insets, top and bottom, so they can pad their content clear of the status bar, navigation bar and notch. The accessor should return observable data that gets the insets of the window shown most recently and stays empty until a window has received any.

At present GBApplication.getSystemAndCutoutInsetsLiveData throws UnsupportedOperationException, so any observer crashes. The lifecycle callbacks the application registers in onCreate include an empty onActivityStarted, which is a natural hook. I'll keep one static MutableLiveData of GBWindowInsets in the class and return it typed as LiveData, so callers can only observe it. In onActivityStarted I set a ViewCompat OnApplyWindowInsetsListener on the activity's decor view. It reads the insets for systemBars combined with displayCutout, and it sets a new GBWindowInsets made from the top and bottom values. The value reflects whichever window dispatched insets last, which fits "the window shown last". Using the decor view means I don't have to touch every activity's layout, as a per-activity approach would.

The listener has to hand the insets on through ViewCompat.onApplyWindowInsets instead of consuming them. Otherwise child views that fit system windows would stop getting padding. setValue is fine because inset dispatch runs on the main thread. Until the first dispatch the LiveData has no value, and observers have to allow for that, so I document it on the accessor. Setting the listener on every start replaces the earlier one rather than stacking a second one. I should check that no activity sets its own listener on the decor view, because it would be overwritten. A test should start an activity and dispatch insets, then assert that the LiveData holds the matching top and bottom values and that the child views still receive the insets.